When `drawOutline` is called with the defaults for colour and stroke, it draws a plain grey line one dp wide. That doesn't match what material3 components draw for their outlines, so the default outline stands out next to them. The defaults should follow the library's conventions instead: the outline colour from material3's default colour scheme and a hairline stroke. Outlines drawn with defaults would then look the same as the rest of the UI.

Today `Painting.drawOutline` works from a defaults mask. Bit 2 replaces the caller's colour with `Color.Gray`. Bit 16, or a null style, replaces the style with `Stroke(1.dp.toPx())`, computed against the scope's density. Neither value comes from material3, so the default outline is a generic grey line one dp wide. That is the mismatch.

For the colour, I'll read `outline` from `lightColorScheme()` and hold it in a private val on the `Painting` object. The scheme is then built once, not on every draw. I can't read `MaterialTheme.colorScheme`, because this is a plain static function outside composition, with no access to the ambient theme. The practical choice is the default light scheme. Callers who want a themed colour still pass one with bit 2 cleared.

For the stroke, I'll use `Stroke.HairlineWidth` instead of converting 1.dp. A hairline always renders one pixel wide whatever the density, so the `with(scope)` conversion goes away.

The other mask bits keep their current handling: alpha (bit 8), colour filter (bit 32), and area via bit 4 in the unchanged code. The KDoc needs updating to describe the new defaults. Any callers or snapshot expectations that assumed grey or a one-dp width probably need a look.

A test should check two things. With bit 2 set, the drawn colour equals `lightColorScheme().outline`. With bit 16 set, or style null, the stroke width is `Stroke.HairlineWidth`. It should also check that an explicit colour and style still pass through when those bits are clear.